The type-two login listener still writes to CreateUserBody through its old lower-camel properties (loginType, openId, sex and so on). The body's fields now use capitalized names, so this listener needs to follow them. Otherwise it stops compiling and the type-two login flow can no longer create a user.

Right now LoginTypeTwoAuthListener builds a CreateUserBody from the UMeng profile data. It sets loginType to 2, then openId, unionId, headimgurl, province, city, nickName, and sex, taking sex from LoginActivity.parseGender. The body's properties are being renamed to capitalized forms such as LoginType, OpenId and Sex. These probably match the server's JSON keys directly. So every assignment here has to switch to the new names. The values, their order, the type-2 marker and the createUser call stay exactly as they are.

The existing comment says the field mapping matches LoginTypeOneAuthListener. That listener and the login code in MainActivity get the same renames, so I keep all three in step rather than adding a name-mapping layer. gender can still be null and goes to parseGender unchanged. A test should check that a type-two login produces a body with LoginType 2 and every profile field carried into its capitalized counterpart.